The settings page objects have names that don't match what they show. The main list is called ActionMode, and the auto-connect, kill switch and split tunnelling pages are called ConnectionPage, LogsPage and AlertsPage. Rename them so each name says which page it is, and keep navigation and back behaviour the same.

The doc comments on the SettingsPage objects already state their real purpose. ActionMode is "the main settings list", ConnectionPage is auto-connect, LogsPage is the kill switch and AlertsPage is split tunnelling. In SettingsPageContent, the ConnectionPage branch calls showAutoConnectPage, and the others line up the same way. The names actively mislead, so I am renaming them to MainSettingsPage, AutoConnectPage, KillSwitchPage and SplitTunnelingPage. I am not adding aliases, because a second name for the same singleton would keep the confusion alive.

In MultiAction, flag 4 is the back path. If firstArg is true, it clears it. Otherwise it moves the page to the main list, and it calls target only when the page is already there. Only the import, the comparison, the assignment and the comment need to change, and the logic stays as it is. The other users need the same rename: SettingsScreen's initial state and fallback, StateUpdater ids 11 to 16 and 22 to 24, ProfileActionLambda id 1, and the when branches. A test should check that back from each sub-page returns to the main list, and that back from the main list calls onBack.